Level 4's item scripts and objectives rely on script features the game does not honour yet. Rows with conditions (whether the character is Dad or not, is carrying something, or the item is on fire) should run or be skipped. An error row should show its message and stop the script. Swearing, a "sat on" objective with a lives reward, and the out-of-reach and nowhere-to-put event messages naming the item should all work. Without them the level plays wrongly: Mum sits in Dad's chair and nothing explains why an action failed. The existing level 4 happiness expectations also need to match the level's real objectives.

The level 4 tests already play the pack by tapping items and reading back state: lives, happiness, the bed's heart-charge timer, what is drawn on screen. The bed test asserts that a fall from the wobbly ladder leaves Dad on 3 lives and 2.5 happiness. That number assumed one objective worth 5 happiness, halved by the fall. Once the level's script rows and objectives are all read, there are two objectives, a second "saton" one among them. Each is worth 5, so the fall leaves 5, and the bed's +10 leaves 15 rather than 12.5. The ladder behaviour is unchanged; only the baseline the tests expect moves.

The need is coverage of the script-row grammar that level 4 uses. I want one test that walks through it in play order. I will read the first Auntie message and, where it matters, its parameter. I'll wrap the read in a small helper that returns an empty string when no message is open, so a missing message fails on text rather than on an index error.

The cases I want pinned down start with the broken chair. There "(is dad)swear" must set Dad's swearTime, and an error row must post "It's broken. Fix it with the toolbox." and end the script. Mum tapping the rocking chair must hit "(isnot dad)error:" with "That's Dad's chair." and leave her satOn null. When Dad sits there after a ladder fall, DataQuest.list.get(1) should complete, and lives:1 should bring him back to 4. A raised smoke alarm with no ladder beside it raises the cantreach event: the message keeps its %% placeholder, and the parameter is "Smoke alarm", so I assert both rather than a substituted string. Carrying the toolbox to the bed must give "Put it down first." with satOn still null. Lighting the newspapers with the lighter's use-on script must start a fireTimer at cell (6,1). Mum tapping them afterwards must answer "It's on fire!".

The trickiest edge is holding. After the battery goes into the flashlight, Dad should have "Flashlight on" as his carriedItem and the toolbox as the first of his heldItems. A further get, here the lighter, then has no place to go. That must raise cantplace with "There is nowhere to put the %%." and the parameter "Flashlight". The lighter must still exist and not be silently dropped or destroyed.

Each play call restarts the level, so every segment replays its own setup. That is why the rocking-chair and hold cases repeat earlier taps. The waits come from the existing cases' rhythm and may need tuning if a walk runs long. I add tap constants for the low alarm, the lit flashlight position and a floor tap that closes a message. Elsewhere, other tests now close open messages before carrying on. An open message swallows taps and holds the level, so their tap sequences gain a close step.

Beyond the test, the script interpreter needs condition prefixes, error:, swear, lives:, and hold. The event hooks for cantreach and cantplace need to carry the item's name as the message parameter. Those changes live in other files, and the exact row syntax still needs a look against the level 4 data.